The voter search and polling-station screens break on several ordinary inputs. A chosen gender seems not to narrow a details search. When the district or constituency lists fail to load, the form should stay usable. A recycled result row can show another record's constituency and district. A station name containing '#' can print cut short, or the details screen can change when it is made again. Blank or non-numeric coordinates should give the usual "location not available" alert. The station map should not depend on a device fix, and it should stop listening for location once closed. All of this needs tests.

Today the PollingStationDetails map callback adds the station marker only when locationGot is already set. The callback runs once, so without an early fix no marker is ever drawn, even though the marker shows the station's coordinates and not the device's. Before the map is ready the screen asks getLastKnownLocation of the best enabled provider. With every provider off that call probably has nothing valid to use. In SearchDetails the click on a station name checks for null and the literal "null", but a blank latitude passes and Double.parseDouble then throws. "N/A" throws as well. The result adapter sets the constituency and district text only when a lookup matches, so a row bound to an unknown AC_NO keeps the previous record's text and tag.

The fixes belong in those screens. Clearing the row's fields before the lookups is simpler and more certain than adding an else branch to each loop. Drawing the marker without a fix matches what the marker means. Catching the parse failure next to the existing guard keeps one alert for every bad coordinate, rather than trying to list every bad form ahead of time. The gender, list-failure and '#' cases probably need fixes in MainActivity, VoterDetails and the slip printing. I still have to look at those.

Most of the work in this file is pinning the behaviour down. Each case needs its own odd data, so I use Backend.startWith with a mutator on the JSON, such as "areas.json" without constituencies, a second copy of a voter with AC_NO 99, a station name containing '#', or a blank LATITUDE. I stop the server in a finally block so a failing test does not leak it into others. Where a test stops the back end early to simulate loss of reach, the second stop in finally has to be harmless.

To test that the location listener is released, the test must drive the activity lifecycle. So openStation becomes a wrapper over a new openStationScreen that builds the activity from the started intent and returns the ActivityController. The test then checks that getLocationUpdateListeners holds the screen while it is open, and no longer holds it after pause, stop and destroy. The same test turns GPS on with no fix and expects the marker at 17.3694,78.4988. With location disabled it expects the latitude text to show all the same. With the back end stopped, the pick-up request should give "Sorry, Server busy please try again..." and start nothing.

For the recycled row, binding position 1 into the holder of position 0 must leave track_status, ps_track_status and district empty. Tapping track_edit must then store an empty "Assembly Constituency" rather than "Malakpet". For the gender test, choosing spinner index 2 with "kumar" in Malakpet must give "No data found", because both Kumars there are men. For failed lists, the constituency spinner should toast "Please select district", and a spoken district with no list should leave the spinner at "Select District".

The '#' case goes into the existing details test. Rebuilding VoterDetails as a rotation would must give the same row count, and the slip must contain the whole "Government High School #1, Malakpet". For coordinates, the pickUpAndMapRefusals test loops over two rows, one with a blank latitude and one with a non-numeric longitude. Each must raise the same alert, and closing it each time keeps the next assertion clean.